Reading the bundled universalSDKURL.json leaves its reader open, leaking a stream each time the config loads. When the two-slot IMEI comparison cannot run, the device identifier ends up blank even if the second slot has a value. We want no leak and a usable IMEI.

Right now the asset loader wraps assetManager.open("universalSDKURL.json") in a BufferedReader and reads it line by line into a StringBuilder, but never closes the reader. If readLine throws, the stream stays open. Try-with-resources closes it on both the normal and the failing path, and the outer IOException catch stays as it is. The same kind of missing cleanup shows up elsewhere, such as the password cursor in SaveInfoUtils, so I'm fixing that alongside.

For the IMEI, when both slots yield values we keep the smaller of the two with compareTo. When that branch is not taken, we currently overwrite imei with an empty string, so whatever the second slot returned is thrown away. Assigning imei2 instead keeps the second slot's identifier. imei2 itself could still be null or empty in that path, so I need to check how callers handle that before relying on it. A test should pin down the case where only the second slot reports an IMEI and confirm that value is returned.